The search screen (SearchActivity) no longer builds against the current shared UI and plugin libraries. Their packages, the page-control accessors, the search base-class fields, the density helper and the plugin-call entry point have all been renamed. Other screens such as the group chat, file manager and person-picker search are moving to the same names. SearchActivity needs to move too, so the app compiles and search works as before. That means the same history chips, the loading footer while searching, the scroll-to-top on refreshed results, and the plugin hand-off for "goSearch".

Right now SearchActivity is written against the old shape of the framework. It imports the plugin caller and DialogUtil from a `com.frame` namespace. It reads the result list and footer through `resultList` and `footerView`. It reaches the nav bar through `pageControl.getNbBar()`, the right-hand text through `textViews[0]`, and the host window through `getPageActivity()`. It sizes chips with `DensityUtil.dip2px`, hides the status page with `getStatusPage().hide()`, and on a repeat result set calls `resultList.k1(0)`, a method whose name is unclear. None of these names exist under the current libraries. The sibling screens are being moved to `pageControl.getPage()`, `com.quaralia.ui.widget.dialog.DialogUtil` and `com.quaralia.plugin.router.PluginRouter`, so this file simply fails to compile.

The cause is a rename across the shared layer, not a change in behaviour. I could add deprecated aliases in the libraries so old call sites keep working. That would leave two spellings alive, and the other activities are already being updated directly. Updating the call sites here keeps the codebase on one vocabulary.

The mapping follows what the other screens use. `getNbBar()` becomes `getPage()`, and the result is still cast to `VoiceSearchBar`. The comment about the cast failing for any other bar still holds, so that constraint doesn't change. `textViews` becomes `rightTexts`, `getPageActivity()` becomes `getActivity()`, and `dip2px` becomes `dp2px` with the same 12, 17 and 10 dp values. The plugin call becomes `PluginRouter.getInstance().invoke(...)` with the same arguments: the session plugin name, "provider", "openNewPage", the map carrying method "goSearch" and the type, and a null callback. `getStatusPage().hide()` maps to `getHeaderBar().hideStatus()`. I want to confirm that this hides the same status view, because `onNbSearch` depends on the status page being gone before `showResultView(false)` shows the footer. For the unclear `k1(0)`, I'll use `scrollToPosition(0)`. The intent is clearly to jump to the top after `notifyDataSetChanged()`, and that is the plain RecyclerView call.

The field renames need care. `recyclerView` and `loadingView` are probably declared in CommonSearchActivity now, the same way `recordView` is used by ChoosePersonSearchActivity. I need to check that and confirm that any leftover `resultList` or `footerView` declarations in this file go away, so nothing shadows the inherited fields. Every use has to move together: the `findViewById` lookups for `rv_result` and `footer`, the `setHasFixedSize` and nested-scrolling setup, both branches of `showResultView`, the footer hiding in `showMenuItems`, and the adapter setup. If one reference is missed, the base class would be holding a null view while this class writes to a stale one.

Beyond this file, anything else still importing the `com.frame` DialogUtil or plugin caller needs the same treatment. It is probably worth a search across the project, since more files change than the ones I'm looking at. The `VoiceSearchBar` import and the `ItemClickListener`, `ToastUtil` and `LayoutUtils` calls stay as they are.

A test should pin down the behaviour that the renames must not alter. Starting a search hides the status view, shows the footer, hides the prompt and results, and calls the presenter with the keyword. The first `showMenuItems` builds the adapter and attaches a linear layout manager. A second call only updates the keyword, refreshes and scrolls to position 0. A record chip is built with 12 dp side margins and 17/10 dp padding. The plugin hand-off sends "goSearch" to "openNewPage" on the session's plugin. At minimum, the module has to compile and the search screen has to open without a cast failure on the nav bar.